This test adds a country and cities to the mock server's shared store, then removes them afterwards. It does this without taking the store's lock, while the server thread may be reading those collections at the same time. That can cause flaky failures or concurrent-modification errors. The test should change the store without racing the server.

The test builds a country and a list of cities, adds them to server.store().countries and server.store().cities, launches CityDetailsActivity, and removes them again in a finally block. The launched activity probably asks the mock server for data, and the server probably serves requests on its own thread and iterates these same collections. The test's add, addAll, remove and removeAll calls run with no coordination. A request handled mid-mutation can then see a half-updated store or throw. This other code still needs a look to confirm.

I wrap both the insertion pair and the removal pair in synchronized on server.store(). This keeps each country-plus-cities update atomic with respect to the server. It only helps if the server side takes the same monitor when it reads, so I need to check that and add the locking there if it's missing. Other tests that mutate the store may need the same treatment. I'd rather use a lock than swap in concurrent collections, because that keeps country and cities consistent as a pair.